The record list screen's fields have names that do not say what they hold, and the helper classes around it refer to that screen's state under other names. The field holding 89 is used as a point cost in other code, but it is called `defaultValue`. The project should build again, and each field name should match how it is actually used, so the screen is easier to follow and change.

In `actRecordList`, several fields have generic names. The popup is `popupMenu`, a boolean starting false is `loaded`, the integer 89 is `defaultValue`, and the string "0" is `filterText`. The collaborating classes do not agree with these names. `RecordDeleteCallback` builds its confirmation text by replacing "AA" with `activity.recordCount`. `ShowResultClickListener` reads its activity through a field called `m` and passes `m.pointCost` to `PointsManager.spendPoints`. Neither `recordCount` nor `pointCost` matches a field declared here, so the build is probably broken. Even where it compiles, the names mislead: `filterText` looks like the search filter that `loadRecords` takes, when it is a separate "0" flag.

I want to rename in place rather than add aliases or accessors, so each value has one name. `defaultValue` becomes `pointCost`, which the listener already expects. `RecordDeleteCallback` switches to `pointCost` too, so its "AA" text shows the same number the listener charges. `filterText` becomes `onlineFlag`, `loaded` becomes `searchActive`, and `popupMenu` becomes `popupWindow`, since the field holds a `PopupWindow`. I still need to check every use of `loaded` and `filterText` to confirm the new names fit. In `ShowResultClickListener`, `m` becomes `activity`. The initial values (false, -1, 89, "0") stay as they are. The check that matters is that the project compiles. I'd also want a test confirming that the delete confirmation message and the import step both use the same `pointCost` value.